CustomizeCategoryPresenter still builds its Douyu API service through an older ServiceGenerator factory. Related code is moving to the standard factory. Both category requests should go through the standard one so the presenter follows the same service-creation path as the rest of the app.

The presenter makes two calls on APIDouyu, and both get the service from ServiceGenerator.create3. One is getSecondCategories, with the selected ids joined by commas. The other is getRecommendAnchors, with the cate2 ids and the device uuid. The same move from create3 to create is happening for RoomListApi in CustomHomeInfoManager and for ApiUser in DouyuLoginProcessor. So this presenter should switch too, or it will depend on a factory that is going out of use. The launcher generator is renamed in its own way, but that is a different class and does not affect this one.

I only swap the factory method. The host argument, the parameters and the APISubscriber handling stay the same. I still need to confirm that create produces a client with the same converters and call adapters that create3 did. If it does not, the List<SecondCategory> and RecommendAnchorList parsing could break. A test should check that both requests still reach DYHostAPI.videoApiHost with the same parameters and that their responses deserialize as before.